The brand picker's ordering has no test. A brand gets its pinyin key from SafeTextHelper, as the brand list's loader gives it, and the picker's PinyinSortAdapter groups the names under letter titles. Nothing checks that Chinese brands fall by their pinyin among the Latin ones, or that names starting with a digit or other non-letter go last under '#'. A regression here would scramble the list users scroll to find their TV or AC brand. The rules should be pinned, using the same key helper and adapter the picker uses.

This test class covers the IR matching rules today. A learned run-length signal goes through `matchRemote`, and the class checks the resulting code, the failure codes for unmatched or malformed captures, and the result lists. The brand picker sits right after matching in the same flow, and its sorting is not exercised anywhere I can rely on. The order comes from two pieces. `SafeTextHelper.getSafeValue` turns a name into its pinyin key, and `PinyinSortAdapter.showTitles` sorts the entities and inserts `TitleEntity` rows. If either drifts, for example Chinese names stop sorting by pinyin or digit-led names land under a letter, nothing would catch it. I'll extend the header comment so the class describes both sets of rules.

I don't want to reimplement the sort in the test, because that would only check my copy. Driving the real picker through the running app, the way `RemoteJobsTest` does with its steps, is heavy for a pure ordering rule. So I'll build `BrandListFragment.BrandEntity` objects with keys from `getSafeValue`, as the loader does. I'll pass them to an anonymous `PinyinSortAdapter` whose view-holder factories return null, since no views are needed. Then I'll call `showTitles` and read `adapter.entities` back, rendering each title as its upper-cased pinyin and each brand as its name. The last constructor argument of `BrandEntity` is unclear to me; I'll pass 1 and use the list size as the index. `entities` needs to be reachable from the test, so that needs a look.

The names are chosen to hit the edge cases. 创维 and 海信 must sort as C and H among Sony and TCL. The all-caps TCL must sort under T after Sony's S. 1More must come last under '#'. The test should pin that exact sequence of titles and names. Separately, the `RemoteJobsTest` members `app`, `remoteNames` and `add` become package-visible, probably so another test in the package can reuse the launched app.